Callers building the image gallery bundle can only pass images as an ArrayList of non-null strings or a List of non-null strings. Lists that may hold null entries, which other callers produce, do not fit. Callers should be able to pass either argument as a plain list with nullable entries, and null entries should be dropped so the gallery gets only real image strings.

Right now getImageGalleryBundle takes imageArray as ArrayList<String>? and imageList as List<String>?. It stores imageArray directly if present, otherwise copies imageList into an ArrayList, otherwise stores an empty list. Callers holding a List<String?> have to cast or copy before they can call it. The dialogs ActionDialog and ActionDialogWithExtraParam are being loosened to List<String?> in the same way, so this keeps the call sites consistent.

I'll widen both parameters to List<String?>?. I'll pick whichever list is non-null, imageArray first as before, treat a missing list as empty, filter out nulls, and wrap the result in a new ArrayList, because putStringArrayList needs one. One side effect: imageArray is now always copied instead of stored by reference. That seems fine, but I should check whether any caller relies on mutating that list after building the bundle. A test should pin down three things: null entries are dropped, imageArray wins over imageList, and an empty list is stored when both are null.